ScoreActivity converts its 18dp status-bar fallback height with the in-house Dimens helper, unlike the rest of the app, which uses the blankj utilcode size helpers. It should use the same shared dp-to-pixel conversion so the fallback height stays consistent and the extra dependency can go.

Right now getStatusBarHeight starts from Dimens.toPx(18.0f). It then looks up a dimension resource through getIdentifier, with the name arguments built by ByteStrings.decode. If that lookup returns an id greater than zero, it replaces the default with getDimensionPixelSize. So the conversion only matters when the resource is missing, but it still has to produce the same dp-to-pixel result. I'm switching to SizeUtils.dp2px from com.blankj.utilcode, which is probably the project's standard helper. That lets the com.common.kit.util.Dimens import go from this class. I'm not wrapping it in a local helper or computing density by hand, because a direct call to the shared utility is the smallest change.

The resource lookup and its override stay as they are. Other callers of Dimens elsewhere still need a look, because the import can only be dropped from the build once nothing uses it. A test should check that when the identifier lookup returns 0, the returned height equals 18dp converted at the device density.